SendView stops receiving EventBus events once it has been detached from the window and then attached again, for example when it is removed and re-added or its container is recycled. Events must keep arriving whenever the view is attached.

Today setUp, which all three constructors share, registers the view with EventBus, and an isRegistered check guards it. The doc comment on setUp names onDetachedFromWindow as the matching unregister. That pairing only holds if the view is attached a single time. After a detach the registration is gone, and nothing restores it when the view returns, because setUp runs only at construction. A reattached SendView therefore silently misses every subscribed event.

The fix is to register again in onAttachedToWindow, calling super first and using the same isRegistered guard. That makes attach and detach a symmetric pair. The guard matters because setUp has already registered before the first attach, and EventBus probably throws on a duplicate register. I'm keeping the registration in setUp, since some code may rely on events arriving before the first attach.

The doc comment on setUp should also say that attach re-registers. A test should detach and reattach the view, then post an event and check it is received. It should also check that the first attach causes no error.